The fox command whistle stores its rally target in a local named `clicked`, but that value is not the clicked block. It is the block next to the clicked face, where the foxes are sent. Elsewhere in the fox code, a few locals and test names likewise describe something other than what they hold or check. The wanted outcome is that each name matches its meaning, so readers stop misreading the rally logic. Behaviour must not change.

In the whistle's use-on-block handler, the position comes from offsetting the clicked block by the clicked face. That makes it the neighbouring block, and the comment above it says so. The code then calls this value `clicked` and uses it four ways. It measures each fox's squared distance to it. It teleports any fox beyond 48 blocks to its centre plus 0.5. It passes it to `rallyTo`. It anchors the particle burst at y + 1.2. Anyone skimming would think foxes rally onto the clicked block itself and might "fix" a nonexistent off-by-one.

I'm renaming the local to `rallyPos`, because it names what the position is for. A name like `adjacent` would only say how it was computed, and the rally purpose is what every later use relies on. Every reference in the method has to move with it. Nothing else changes: not the 48 * 48 threshold, not the +0.5 and +1.2 offsets, not the `rallied > 0` gate. I'm applying the same idea to other cryptic or misleading locals in the fox code, such as `startBy`, `ddx`/`ddz`, `ticksSinceRecalc` (a counter that actually counts down) and `oldModeStr`. I'm also renaming AI tests whose names still mention old mode names like FOLLOW, PROTECT and GUARD so they say what they assert now.

These are pure renames, so no new test is needed. The existing rally and gating game tests should pass unchanged, and that confirms the rally target, the teleport distance and the particle placement all behave as before.